The location helper marks its permission needs with an annotation imported as `android.support.annotation.am`, using an attribute `c`. The name is unclear, so readers and lint cannot tell what it means. It should use the support library's standard permission-requirement annotation, which states that either the coarse or the fine location permission is enough.

Today `getLocationOnce` carries `@am(c={...})` with the coarse and fine location permissions. The other files use the same annotation as `@am(a = ...)` for a single permission. The meaning of `am` and its attributes `a` and `c` is unclear from the code. Lint and other developers probably get no useful permission check from it. I am replacing it with `RequiresPermission`, the annotation the usage already points to. The list attribute `c` maps to `anyOf`, not `allOf`, because either location permission is sufficient. The single attribute `a` maps to the default value.

The method keeps `@Keep` and `@SuppressLint("MissingPermission")`. I only swap the import and the annotation, and leave the behaviour alone. The same rename is needed in the wake-lock helper, the activity-manager class and other files. I still need to search the whole project for any remaining `android.support.annotation.am` imports. The check is that the project compiles and that lint flags a caller of `getLocationOnce` that holds neither location permission.